HomeFragment's private SectionObserver spells out the fully qualified RecyclerView adapter type in its field and constructor. That clutters a file that already imports from the same package. The reference should read cleanly, in line with the rest of the code, and behaviour should stay exactly the same.

SectionObserver extends BaseListObserver and holds a list plus the adapter it refreshes. Its adapter field and constructor parameter are both typed as the fully qualified RecyclerView.Adapter from androidx.recyclerview.widget. The file already imports LinearLayoutManager from that package. The long name is noise, not a way around a clash: nothing else in the file appears to be called RecyclerView, so a plain import is enough. A type alias or a narrower adapter type would change more than is wanted. Keeping Adapter<?> keeps the observer usable with any adapter, including BannerAdapter.

The change is purely about naming. The field, the constructor signature and the assignments keep the same meaning, and the compiled result should match. Other files are being tidied in the same pass, such as unused getters on CommonUploadResponse, but they do not touch this one. No new test is needed. It is enough that the project still compiles and the existing tests pass.